The JSON adapters for our GraphQL operations call the reader and writer through opaque methods, `e1` for matching field names and `k0` for emitting keys. Nobody can tell what these adapters do at a glance. Switch them to the readable names, `selectName` and `name`, with no change in behaviour.

Today `FacebookLoginDataAdapter.fromJson` loops with `reader.e1(RESPONSE_NAMES)`, assigns `facebookLogin` on index 0 and exits the loop on anything else. Its `toJson` calls `writer.k0("facebookLogin")` and then hands the value to the nested nullable `AuthenticationResponseAdapter` wrapper. The logic is fine; the problem is that `e1` and `k0` say nothing about their purpose. The fix is to call `selectName` and `name`, which I take to be the same operations on the reader and writer types, `f_2` and `g_2`. I am changing only the call names. The `d_2.b(d_2.d(...))` wrappers and the `b_2`/`x_2` type names are just as unclear, but renaming them is wider work, so I'm leaving them alone for now.

Every generated adapter uses the same pattern, so the rename has to go across all of them at once. That includes `LoginAdapter`, `MeQueryAdapter`, `StatesAdapter`, `EmailDataAdapter` and the other adapters. I still need to confirm that `selectName` and `name` exist on those types with matching signatures. A round-trip test per adapter should pin this down. It should serialize a value and parse it back, with the nested object present and with it null. The key must still be written when the value is null.